On the subscribe payment screen, three things misbehave. A payment-password error from the server does not reach the forget-password prompt. Clearing the chosen bank card can crash when the list has more cards than rows on screen. Bank card logos may not match their banks. Payment should handle all three cleanly.

In the result handler, the branch that checks for a result code of -11 and shows showForgetPwdDilog is keyed to case 10006. The response this screen gets for that situation probably carries 10273 instead, so the branch never runs. I'll switch the case value and leave the -11 check and the else path as they are.

setZero loops from 0 to mAdapter.getCount() and calls mMyListview.getChildAt(i). A ListView only holds children for visible rows, so when cards run past the screen, getChildAt returns null and findViewById throws. Even without a crash, unchecking views directly is lost once rows are recycled. The model-side way is better: clear isChecked on every BankCard in mListBankCard, call notifyDataSetChanged, then null mCard. I still need to confirm that getView binds the checkbox from card.isChecked, or the refresh won't show anything. For the logo, getView lowercases getBankAbbreviation() before Commom.getBankId; that lookup probably matches on the abbreviation as given, so I'll pass it unchanged. Tests should cover clearing a selection with a list taller than the screen, the 10273/-11 path opening the dialog, and the logo a known bank gets.